On Android O and newer, the notification channel is set up through an unclear helper, `a_2`, from the `com.google.android.gms.common` package, and not through the platform API. That makes channel setup hard to read and ties it to an unexplained dependency. Notifications should use a standard channel with default importance.

Right now, on API level O and above, when `getNotificationChannel(NOTIFICATION_CHANNEL_ID)` returns null, the code calls `a_2.o()`, then passes `a_2.e(NOTIFICATION_CHANNEL_ID, channelName)` to `createNotificationChannel`. It is unclear what `a_2.o()` does or what importance the returned channel carries. Since `android.app.NotificationChannel` is available behind the same SDK check, I can build the channel directly with the ID, the app name from `R.string.app_name`, and `NotificationManager.IMPORTANCE_DEFAULT`. That also drops the `a_2` import. The existing null check stays, so a channel that already exists is left untouched and keeps whatever settings it was created with or the user changed.

I should check whether `a_2` is used anywhere else before anyone removes it. A test on an O+ device or emulator should confirm that, after a notification is sent, the channel with this ID exists, is named after the app, and has default importance. It should also confirm that a second send does not recreate the channel.